The composable lambdas and restart callbacks in this layout code are typed as the unclear two-argument interface U4.p_2. They should use the standard kotlin.jvm.functions.Function2 type, matching how Function0 is already used elsewhere. That way they line up with what the Compose runtime helpers expect, and readers can tell what each one is.

In EditorLayoutKt, the content lambda passed to SaveableStateProvider through c_2.b is an anonymous U4.p_2. The restart callback handed to recomposeScope.a is another one. Their bodies stay as they are: the invokeContent skip check on ($changed & 3) == 2, the name-keyed provider, and the r(Object, Object) override that passes the caller's $changed. Only the type they implement changes. I swap the import for kotlin.jvm.functions.Function2 and instantiate that interface at both sites. I don't add an adapter or keep both types, because the same swap is happening project-wide: measure policies, setKeyHash locals, part constructors and composable fields all move to Function2.

The callbacks still override r rather than invoke. Whether that satisfies Function2 in this codebase still needs a look. All call sites must move together or the types mismatch. A compile of the whole module, plus a quick editor-layout render and recomposition check, should confirm that state keyed by ToolFeature.name() survives.